Several click handlers in MenuActivity, and in a number of other activities, run a parameterised "SELECT * FROM … WHERE name = ?" through execSQL. execSQL is not meant for statements that return rows, so these paths probably fail with an exception when the handler runs instead of doing their lookup. Clicking these controls should run the lookup as a proper query without crashing, should leave no open cursor behind, and should keep today's behaviour of closing the database and its helper at the end of each click.

Each affected handler in MenuActivity opens a database from a helper and, inside a try, calls execSQL with a SELECT and a String[] of bind values. A finally block then closes the database and the helper. execSQL is documented for statements that return no data, and a SELECT run through it is likely rejected with a message that queries must go through query or rawQuery. So these handlers probably throw, and the finally block is the only part that does what was meant. The same pattern appears in MainActivity, HubActivity, NavigationActivity, NavigationHubActivity and several other activities, so the fix has to be made everywhere the pattern occurs, not only in this file.

I will replace each call with rawQuery and keep the SQL text and the argument array exactly as they are. rawQuery takes a String[] of selection arguments, and every call site already passes a String[], whether inline or through a local selectArgs, so nothing else needs to change. rawQuery returns a Cursor. Nothing here reads any rows, so I close the cursor straight away by chaining close() onto the call. That keeps each edit to one line and leaves the try/finally structure alone. A try-with-resources block around the cursor would be cleaner, but it would reshape every site for no gain in behaviour. If rawQuery itself throws, no cursor exists, and the existing finally still closes the database and helper.

One caveat: the cursor is lazy, so closing it without moving through it may mean the query is only prepared and not fully stepped. For these lookups, whose results are never used, that seems acceptable. A test should click each affected control and check three things: no exception reaches the handler, no cursor is left open, and the database and helper are closed afterwards.